The ticket adapter's item-width logic for both ticket holder types uses a bare -1 to mean "fill the parent" when there is only one ticket. That magic number is hard to read and easy to misinterpret. It should use the named framework constant instead, so the intent is obvious, with no change in behaviour.

In TicketsAdapter, both view-creation paths set the root's layoutParams.width. The TicketHolder path and the TicketNextHolder path are the two places. When getItemCount() is greater than 1, the width is the app screen width minus 32dp, then minus another 40dp, so items peek in a horizontal list. Otherwise the width is the literal -1. The comment above the first branch already explains that -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is that same value, so swapping the literal for the constant is purely a readability fix and does not alter layout.

I change both branches together so the two holder types stay consistent. The width is still fixed when the holder is created, as the comment notes, so item-count changes afterwards still don't resize existing holders. I'm leaving that behaviour alone here. Nothing else needs to change. A test, if any, would only need to confirm that a single ticket still gets MATCH_PARENT width and that multiple tickets still get the computed pixel width.